ColorAdjustFilter, BlurFilter and BackgroundFilter each copy the same block of GL calls that the base image filter uses to bind the input texture, set up the quad's coordinates and draw it. Any fix to that drawing has to be made in four places. Drawing should be defined once and shared.

Today the onDraw of ColorAdjustFilter sets its own uniforms, ending with the temperature value. It then repeats the tail from the base class word for word. That tail enables the position and texture-coordinate attributes, activates texture unit 0 and points inputTextureLocation at it, binds cameraTexture, and rewinds and attaches vertexBuffer and textureBuffer. It draws a four-vertex triangle strip and unbinds the texture. BlurFilter and BackgroundFilter carry the same copy. ImageFilter.onDraw does the same work after glUseProgram and setPreviewMode.

I plan to move that tail into a protected helper on ImageFilter that takes the texture and both buffers. The base onDraw and each subclass will call it once their program and uniforms are set. I am not having subclasses call super.onDraw. That would re-run glUseProgram and setPreviewMode(true), and setPreviewMode may overwrite uniforms the subclass has just set, which needs a check. The call order has to stay the same: uniforms first, then the draw. A test should confirm that each filter's rendered output is unchanged, with the same texture bound and four vertices drawn.